The "my articles" screen has leftover clutter. The empty-state fragment field is numbered `mEmptyFragment1` even though the activity has only one. The paging code also casts the response list to `Collection<Article>` before appending it, and that cast needs an extra import. Tidy these so the screen reads clearly and matches the cleanup being done in the sibling "my" screens. Behaviour must stay exactly the same.

In `MyArticlesActivity` the empty-state placeholder is held in `mEmptyFragment1`. The "1" suggests a second placeholder exists, but this activity only ever swaps one into `R.id.fl_my_articles` when `mArticles` is null or empty. I'm renaming it to `mEmptyFragment`. The collection screen really does have two placeholders, and there the names become `mEmptyProductsFragment` and `mEmptyArticlesFragment`. Here a plain name is enough. The field is private, so the rename only has to follow its use in the fragment-replace call.

On load-more, the response handler appends with `mArticles.addAll((Collection<Article>) responseObject.getDatas())`. The non-load-more branch already assigns `responseObject.getDatas()` straight to `mArticles`, so `getDatas()` probably already returns something that fits `List<Article>` and the cast adds nothing. I'll call `addAll` on it directly, drop the cast, and delete the now-unused `java.util.Collection` import. `MyBoughtActivity` gets the same treatment for its `Collection<Product>` cast.

If the response's generic typing turns out not to line up, the compiler will say so, and I'll fix the response type rather than put the cast back. Load-more still clears `setIsLoadMore(false)` afterwards. Nothing observable should change, so the check is that it compiles and that paging and the empty state behave as before.